AbortableFlow's collect takes a project-specific Tracker instead of the standard kotlinx.coroutines FlowCollector. Because of that, the wrapper does not fit the ordinary coroutine Flow collect contract, and callers with a plain FlowCollector cannot use it. Make it accept a standard FlowCollector and forward values through emit.

AbortableFlow delegates to an upstream ViewData. Its collect override takes a Tracker<V> and forwards each upstream value with onEmit. After each forward it increments a counter and aborts once the limit is reached, using a fresh sentinel per collect so nested abortable flows don't swallow each other's abort. The problem is the parameter type: with Tracker, the override doesn't match Flow's collect(FlowCollector<V>). I'm switching the parameter to kotlinx.coroutines.flow.FlowCollector and forwarding with emit. I'm leaving the sentinel, the counter and the limit logic alone, including the existing comment saying a limit of zero or less still lets one value through.

The override only compiles if ViewData's own collect signature also moves to FlowCollector, so I still need to check that interface and every other implementer or caller that passes a Tracker. Those other files probably need the same change. A test should collect with a plain FlowCollector and confirm that exactly limit values arrive and that nested abortable flows each stop on their own limit.